The list panel cell editor attaches a new scroll listener to the list's vertical scroll bar every time editing starts on a row, and it never removes the old ones. Listeners pile up over a session. When the user scrolls, stale listeners fire for rows edited earlier and write scroll positions onto the wrong renderers. Only the current row's listener should react.

Today the editor's component-building method fetches the vertical scroll bar from `panel_.listScroll_` on each call and adds an anonymous `AdjustmentListener`. That listener calls `fireEditingStopped()` and stores `e.getValue()` on the captured `listRend`. The comment there admits the scroll bar gains one more listener per call. Each old listener still holds the `listRend` of the row it was made for. So one scroll event stops editing several times and pushes the position onto every previously edited row's renderer, not just the current one. It also leaks listeners and the renderers they keep alive.

My fix is to keep the listener in a new field, `scrollListener_`. Before fetching the scroll bar, I remove the previous listener from the previous `vertScroll_`, guarding against either being null. Then I create the new one, store it, and add it. I remove it from the old bar reference rather than the freshly fetched one, so this still works if `listScroll_` hands back a different bar. I considered adding a single listener once and pointing it at the current renderer through a field. That would also work, but swapping the listener keeps the existing closure over `listRend` unchanged. The comment needs rewording to match. A test should call the method for several rows, check that the scroll bar holds exactly one listener, and check that a settled scroll updates only the last row's renderer.